Several constants in the app interface have names that misdescribe what they hold. One called a "timeout" is really the period of the participant list updates. One called an "error offset" is really the default connection attempt interval. One called a "retry limit" is really the lowest allowed query interval. Because of this, the peer discovery and settings code reads as if it handled timeouts and errors when it does not. The names, the comments and the code that uses these values should describe what the values are for, and the app should behave exactly as it does now.

In the peer discovery task, searchTimer adds this.period on each run. It starts at half of AppConstants.timeoutSeconds. When a dead connection is cleaned up, it is set to timeoutSeconds so that an update happens at once. When it reaches timeoutSeconds and Settings.role == 1, publishDevices() runs and sets it back to 0. Its own field comment already calls it the time "since the last device status update". So both the field and the constant are about how often status is published. They have nothing to do with searching or timing out. I will rename the constant to statusInterval and the field to statusTimer. I could keep the old constant name and only fix the comments, but the misleading word would still sit at every use, so a full rename is better.

The rename covers the interface too. There, timeoutSeconds becomes statusInterval, errorOffset and the local variable inside init() become defaultConnectInterval, and retryLimit becomes minQueryInterval. The users of those constants must change with them: Settings.connectInterval, the SettingsForm field label, the floor check in SettingsForm, and the Settings doc comment. The values stay the same, and so do the >= comparison, the half-interval starting value and the reset to 0. Before I finish, I still need to search the rest of the project for other uses of the old names. A test should check that the first publish happens after half an interval in peer mode, that later publishes happen every full interval, that a dead-connection cleanup triggers an immediate publish, and that the query interval floor still raises 1 second to 3000 ms.